The app's host-side tests each pick Robolectric's runner on their own, so there is no single place to set how they run. ImgProviderTest and the other suites should all run under one shared, project-level runner, so that setup is consistent and can later change in one spot.

ImgProviderTest is annotated with Robolectric's own runner class. It checks that the FileProvider-based ImgProvider serves only the secure-share copies under its manifest authority. Every other host test in the module (PaymentResultTest, SettingsKeyScreensTest, WifiSceneDaoTest and the rest) does the same. Any common runner setup would therefore have to be repeated in every class. I am switching this class to com.vivo.safecenter.HostRunner and dropping the unused Robolectric runner import. I keep RuntimeEnvironment and ShadowEnvironment, which the test body still uses. HostRunner is probably a Robolectric runner subclass, so those APIs should keep working, but I still need to check that.

The other test classes get the same one-line annotation swap. Some, like SafeCenterAppTest, sit in the com.vivo.safecenter package and need no new import. I am not changing any test method. After the switch, the provider test should still pass unchanged. If it fails, the likely cause is a difference in how HostRunner sets up the environment, such as external storage, not a problem in ImgProvider.